Stopping continuous operations with the reader is unreliable. The stop-reply wait often misses the reader's answer. It also fails when the reply carries the error bit on the command byte, or arrives behind a tag frame. Draining the connection before a stop, or clearing the buffer in a loop, can hang forever on an open connection that has nothing left to send. The CRC helper also gives wrong values for bytes 0x80 and above. Stops should be detected, draining should return, and the module should stay usable afterwards.

Right now `ReceiveCommand_stop` reads straight from `mmInStream`, polling with `available()`. The receive thread reads that same stream and pushes the bytes into `FifoBuffer`. So the two readers compete, and the stop reply can end up in the FIFO where the stop wait never looks. Each receive state should pull from `FifoBuffer.getElement` instead and treat an empty FIFO as -1. The check for the reply also compares `ReFrame[2]` to 0x12 exactly. An error reply comes back as 0x92, so I'll mask it with 0x7F. The drain paths at the other two read sites call `mmInStream.read(buffer)` and `mmInStream.read()` with no guard. On a live connection with nothing pending, that call blocks, so `BeforeStop` and the buffer-clearing thread never finish. Guarding those reads with `available()` lets the loops fall through to their exit checks.

The CRC loop XORs `message[I]` directly into the running value. Bytes of 0x80 and above are sign-extended and corrupt the result, so each byte needs masking with 0xFF. I'll pin a known vector through `Cal_CRC` ({AA,02,01} gives {58,98}). Probably that same loop also backs `CRC16Calculation`, which the stop test uses to build a valid 0x92 frame.

The tests need several checks. A stop reply that arrives while the receive thread is running must be found, with the plain reply giving 5 bytes and the error-flagged 0x92 reply giving 7. The parser has to skip a tag frame that contains an escaped 0x55 byte and then pick out the 0x12 stop reply, with the bytes fed slowly so they cross several polling passes. For draining, `BeforeStop` on an open connection must return within a second alongside `clearBufferLoop`. Every `ModuleControl.ClearBufferThread` must end. A normal command like `UhfGetPower` must still succeed afterwards, which shows the FIFO and stream are left in a usable state.